The bill-pay step 2 screen no longer builds against the app's shared utilities and network callback interface. Other screens (login, marketplace billing, usage energy calculator) have already moved to the consolidated progress dialog helper, the relocated API constants and the current callback method names, but this fragment still uses the older ones. It needs to compile and behave as before. The loading indicator should still close on network errors, JSON errors and request failures. The no-internet case should still get its own dialog, and a successful payment response should still be handled.

Today the fragment's anonymous ResponseListener implements the old callback names. The string-based error callback is onFailure(String, String, int), the JSON one is onJsonError, the success one is onResponse and the timeout one is onTimeout. Each one calls ProgressUtils.dismissLoading(). It imports ApiConstants from api, and it types AppConfig.utils as AppConfig.Companion before calling hideKeyboard. Those names no longer match the shared code that the other screens use now. Login_ScreenNew already imports ProgressDialogManager and uiCallbacks.ResponseListener. The marketplace and usage fragments are moving to constants.ApiConstants and to ProgressDialogManager. So this file is out of step and won't resolve.

The fix is to rename things in place, with no new behaviour. I'll switch the import to ProgressDialogManager and call its dismissLoading at every point where ProgressUtils was used. ApiConstants will come from constants, so the NO_INTERNET comparison still works. The AppConfig.utils local will be typed as AppConfig.Utils. For the listener, the usage fragment's mapping tells me the new contract: the (String, String, int) error becomes onError, the JSONException one becomes onFailure, success becomes onSuccess and the timeout-style one becomes onRequestFailure. I could add a local adapter that keeps the old method names, but that would be the only place doing it. Matching the interface directly is simpler, and the compiler will catch any missed override.

The trap is that onFailure changes meaning. It used to take the error string and now takes the JSONException. I have to move each body with its signature, not with its name, or the no-internet branch ends up in the wrong callback. Each handler body stays the same apart from the helper rename. The SetPaymentMob check and the else branch that dismisses and shows serviceResponse.getErrorMessage() are unchanged. The behaviour described in the existing comments stays as it is: a successful response for another method leaves the dialog open. I still need to confirm that the ResponseListener this file resolves is the uiCallbacks one. I also need to check that the remaining imports (app.utils.AppUtils, DebugLog, api.response.ServiceResponse) still exist where they are referenced.

Beyond a clean build, a test should drive each callback. onError with the NO_INTERNET message should dismiss loading and show the no-internet dialog. Any other message should go to the generic branch. onFailure and onRequestFailure should each dismiss loading. onSuccess with a succeeded SetPaymentMob response should take the payment path, and a non-succeeded response should dismiss loading and show the error dialog. This proves the handlers are wired to the right methods after the renames.